In LocalMac, the static string that gets prepended to the IMEI, IMSI and SIM serial values is named `refi`. The name is unclear and says nothing about its role. It should be renamed to describe what it is, so the device-identifier helpers are easier to read and maintain. Behaviour must not change.

LocalMac holds a static String `refi`, initialised to the empty string. The IMEI getter, the IMSI getter and getSim each return `refi` concatenated with the value read from the TelephonyManager. The field is only ever used as a leading string on those identifiers, so `prefix` names its role directly. This is part of a wider clean-up of unclear local and field names across the app. Renaming the field, rather than inlining the empty string, keeps a single place to set a prefix later and leaves the return values exactly as they are. Because the value stays empty, callers get the same identifiers as before.

The field is static and package-visible, so other classes in the package could reference `refi`. I still need to search the project for uses and update any I find. No test should be needed beyond a build. If I write one, it should confirm that the getters return the raw TelephonyManager value when the prefix is empty.